The drawer method on DrawerLayout24h is named as if passing true locks the drawer, yet true actually unlocks it and false keeps it closed. Callers misread it easily. Rename it so the name matches the behaviour, with no change in what the drawer does.

Right now setDrawerLocked(boolean isUnlocked) sets LOCK_MODE_UNLOCKED when the argument is true and LOCK_MODE_LOCKED_CLOSED when it is false. The javadoc already has to explain that the parameter means "unlocked". The constructor path calls it with drawerEnable, which reads as "lock the drawer if enabled", the opposite of what happens. The code is correct. Only the name is misleading. I'll rename it to setDrawerUnlocked. I don't want to invert the parameter's meaning, because that would quietly flip the behaviour for anyone calling it, and a rename at least breaks loudly at compile time.

The internal call site with drawerEnable moves to the new name. Since the method is public, other callers elsewhere in the project probably exist. I still need to look for them and update them, with no change to the arguments they pass. The lock-mode mapping stays as it is. A test should pin that true gives LOCK_MODE_UNLOCKED and false gives LOCK_MODE_LOCKED_CLOSED.